The setup dialog callback mixes setup-screen actions with an unrelated database helper in the same dispatcher. The setup screen should be able to route its dialog events through this callback without pulling in database types, so that only setup actions remain.

Right now SetupDialogCallback switches on kind. Kind 0 casts target to RoomConnectionManager and value to SupportSQLiteDatabase, then returns RoomConnectionManager.a. Kind 1 handles a setup action keyed by SetupActivity.CLASS_NAME_KEY. The sibling dispatchers, AutoRomUpdateDialogCallback and i0_2, mix database branches with setup branches in the same way. Because of this, anything that uses the class depends on the sqlite types. I want SetupActivity to wire its signal06 observer through kind 1, so I am dropping the kind 0 branch and the SupportSQLiteDatabase import instead of keeping a dead database path next to UI code.

Before removing it, I still need to check whether any code constructs SetupDialogCallback with kind 0. If something does, that caller has to call RoomConnectionManager.a directly. I leave the kind 1 branch as it is. A test should confirm that signal06 still reaches the presenter's retry-after-dismiss path once the activity routes through this callback.